Several fragments copy a value into a one-use local variable and then pass it straight on: a toast string, or `ccHost` just before a screen-view call. These throwaway names add noise without adding meaning. The calls should be written inline so the code reads more directly, with behaviour unchanged.

In `CCFragCreatePharmacy` the failed-save branch first stores the localized "please enter valid name/number" string in `t` and then calls `toast(t)`. `onStart` copies `ccHost` into `host` and then calls `firebaseScreenView(host?.getString(...))`. Neither local is used again, so I can put the expression directly at the call site. In the save callback, `host` is the captured non-null reference, so the toast simply becomes `toast(host.getString(...))`. In `onStart` I read `ccHost?.getString(...)` directly. That is one property read in either form, and it keeps the null-safe call, so a missing host still passes null as the screen name, as the comment says.

The same idiom appears in sibling fragments: contact, tile menu, create provider, feedback, profile list and med edit. I will clean those the same way so the pattern stays consistent. In feedback and profile list the local shadows `this.ccHost`, so I only need to drop it. No test is needed beyond confirming that the toast and analytics strings are unchanged.